The add-home starting screen (organization, building and area pickers, the support card and the continue button) no longer fits the app's shared UI components or the current router, organization, home-group and feature-availability interfaces that sibling screens in the add-home flow and the homes list are moving to. It should be brought in line with them. Behaviour must not change: single-group preselection for minimum-role members, the building/area visibility rules, the plan prompt when home creation isn't available, and the navigation choices all stay. The selected home group should also be readable from outside the screen so tests can check preselection.

Today the screen reads the organization id through `router.getSelectedOrganizationId()` and resolves it with `organizationsRepository.getOrganizations().findById(...)`. It reads home groups from the `currentGroups` and `buildingGroups` properties, refreshes feature availability with `suspendRefresh()` and gates on `isEnabled(FeatureName.CREATE_HOME)`. For UI it uses `StandardRow` with `caret`, `plan`, `value`, `leadingSymbol` and `action`, an `UpdatePlanDialog` fed a subscription URL from `BackendEnvironmentConfigurationManager`, and a `LinkedTextCard` made tappable through the `onTap` modifier. Those are the older shapes. The homes list and the verify-address screen are moving to `isAvailable`, `getCurrentGroups()`, the top-level `findById(id, organizationsRepository.organizations)`, `DetailedRow` and `SingleSelectionDialog`, so this screen has to follow.

Most of the work is mechanical substitution. The router exposes `selectedOrganizationId` as a property. Organization lookup becomes `findById(router.selectedOrganizationId, organizationsRepository.organizations)`, the form the homes list uses. Every `currentGroups` read becomes `getCurrentGroups()`: the composable's `homeGroups`, the preselection effect, the area dialog options and the areas-row guard. `buildingGroups` becomes `getBuildingGroups()`. The refresh call becomes `featureAvailabilityModel.refresh()` and the gate becomes `isAvailable`. I am keeping the order in the load path: fetch the organization first, then read the subscription status for the reactivate prompt.

For the rows I am mapping `StandardRow` onto `DetailedRow`. The organization row takes `title` and `trailingText`. The building and area rows take `trailingText`, `isTrailingSpaceAllowed = true` and an `onTap` that launches the dialog flag. I am dropping `caret`, `plan` and `leadingSymbol` because `DetailedRow` has no such parameters. Whether it draws a chevron on its own when `onTap` is set needs a look, so the rows still read as tappable.

The plan dialog becomes `UpgradePlanDialog(visible = showPlanDialog, trigger = "Add Home")`. I am no longer computing the subscription URL here, which suggests the new dialog resolves the destination itself and uses the trigger label for context, probably analytics. That needs confirming, and so does whether the `BackendEnvironmentConfigurationManager` import is left unused.

The support card was a `LinkedTextCard` with a tap modifier. I could keep a modifier-based tap on a plain container. But the shared `Card` takes an `onClick`, so I am passing the `openUri` call there and putting two material `Text`s inside: the plain label and the annotated `buildingCreationTextLink`. The whole card stays the tap target, as before. The link styling comes from the annotated string, so the bold span survives.

I am also making `selectedHomeGroup` non-private so a test can observe it. The sibling screens expose `viewModel`, `searchText` and `selectedLocation` the same way.

The edge cases are the ones the comments already state. Home groups arrive in a separate coroutine, so `isLoading` can go false before the rows appear. Preselection only happens for `MemberRole.MINIMUM` with exactly one group. The building row hides once an area is selected and the areas row hides once a building is selected.

Tests should pin down a few things. A minimum-role member with one group gets it preselected, and one with zero or two groups does not. With `CREATE_HOME` unavailable, continue opens the plan dialog instead of navigating. A selected building goes to `AddHomeUnitTypeScreen`, and anything else goes to `AddHomeFindAddressScreen`. A `NON_RENEWING` subscription sets the reactivate prompt, and other statuses clear it on reload.